The SMB browser code calls the SMB library through names such as bc, bd, bb and methods like a(), A() and v(), so it is unclear what a listing, a filter or a directory check actually does. I want this code written against the jcifs.smb types (SmbFile, SmbFileFilter, SmbException) with the same behaviour, so it can be read and maintained.

The process method in SmbTaskThread handles an SmbListResult by taking the folder's SMB file and listing it. When includeDirs is set, it passes an anonymous filter whose only method returns v() on each entry. That is the directory test, so only folders come back. Otherwise it lists everything with A(). shouldStop is checked before and after the listing, so a cancelled request never gets items. The declared exception bb is the SMB exception. I will rename each type and call to its jcifs form: SmbFile, SmbFileFilter with accept() and isDirectory(), listFiles() with and without the filter, and SmbException in the throws clause. The control flow and the stop checks stay exactly as they are.

This cannot be done in one file. SmbFileItem.smbFile has to become an SmbFile at the same time, or listResult.folder.smbFile will no longer type-check here. DownloadFileTask2 and RenameFileTask use the same library, so they switch in the same pass. One thing to watch: the filter's method has to be named accept and take an SmbFile, or it will not override the interface method. A test should check that a listing with includeDirs returns only directories, that a listing without it returns every entry, and that a request stopped during the listing receives nothing.